Pressing back in the letter-style maker screen should ask the user to confirm discarding their changes once they have chosen a letter. Today the back handler checks a done button through the activity's older binding accessor, which no longer matches the screen's layout. The discard prompt should follow the maker's actual state.

In the back handler's case 6, I cast the target to ZalleRioMakerActivity and ask ZalleRioMakerActivity.bindingOf(activity).doneButton.isEnabled. If that is true, I show the "discard_changes" alert. The maker now works through a FontListBinding: every other place casts activity.binding to it. MakerLetterHandler's KIND_CHOOSE sets labelText.isEnabled = true once a letter is chosen. So labelText is now the widget that signals unsaved work, and the old accessor and doneButton are probably stale or gone.

I'll read (activity.binding as FontListBinding).labelText.isEnabled instead. That matches the cast style the rest of the maker code uses. I won't add another helper on the activity, since there is no other caller that needs one. The other back-handler branches stay as they are. A test should check both paths. Going back before choosing a letter leaves without a prompt. Going back after a KIND_CHOOSE shows the discard dialog.